After a user grants every permission the start-up dialog asks for, the app still behaves as if something is missing. The permission groups it asks for can include permissions the manifest never declares, and these can never be granted. The request therefore reports a denial, and the next start asks again. Each start should ask only for permissions the app actually declares. Granting everything that is asked should report no denial, and the following start should not show the permission dialog again. The start-up test should cover both behaviours, not only the all-denied case.

Today `getPermissionsOfGroup` expands an app group name (GROUP_PREFIX plus a PermissionConstants group) straight into `PermissionConstants.getPermissions`. That list is fixed by the library, not by our manifest. When a group holds permissions we never declare, they are still requested. The system can never grant them, so the check stays unsatisfied after the user grants everything. The denial toast appears and the dialog returns on every start. The fix is to intersect the group's permissions with what `PermissionUtils.getPermissions()` reports as declared. I keep the library order and return the filtered array, and a non-group name still stands for itself. Filtering at this one expansion point covers every caller. Patching the callers or trimming the group lists by hand would break again when the library's groups change. An edge case is a group with nothing declared, which now expands to an empty array. Whatever consumes this probably needs a look to make sure an empty request is treated as satisfied rather than as a denial.

The existing start test only checks that what is asked contains START_PERMISSIONS. That passes even when undeclared extras are requested, so it cannot catch this. I will compare the asked permissions with START_PERMISSIONS as sets, so extras fail the test. I will also add the granted path. Starting MainActivity, tapping Allow, answering inside UtilsTransActivity and reading back what was asked is needed twice, so I am moving that into a static helper that takes the result code and returns the asked array.

For the granted case, the helper must actually grant the permissions in the environment before delivering the result. I expect to use the test case's `grant` helper, which probably marks them granted in the shadow application. Otherwise the next start would still see them missing. The test then asserts that no toast was shown. It also resets ShadowDialog, starts MainActivity again and asserts that no dialog appears. This pins down that a full grant really ends the prompting.